Fragments call the status-bar appearance helper and the backend services in several different ways. Some pass the fragment itself, and the named argument goes by lightStatusBar in one place and light in another. Services are fetched through method calls. The call sites should all follow one consistent form so the code compiles and stays readable.

In LevelAccuracyExplanationFragment, showProgress calls updateStatusBarAppearance(this, true), passing the fragment explicitly. Elsewhere the same helper is called with a named flag, sometimes lightStatusBar and sometimes light. The services come from the backend through athleticProfileService() and thirdPartyConnectionsService() calls. It looks like the helper is now a member or extension on the fragment that takes a single boolean named isLight, and the backend probably exposes these services as properties. So I drop the receiver argument, pass true positionally, and read the services as properties.

The other fragments need the same treatment. SuggestionExplanationFragment, GoalsCategoryDetailFragment and SmartTrainingDetailFragment switch to isLight =. SmartTrainingCongratulationsFragment drops `this`. GoalsCategoryDetailFragment also has an unclear G2 call on its layout manager, which should simply set orientation. Behaviour should not change: the boolean passed at each call site stays the same. Probably a compile-level check is enough, plus perhaps confirming that showProgress still gives a light status bar.